The order history screen starts its history download and then forgets about it. If the user leaves the screen while that request is still running, the reply still arrives and tries to fill a list and refresh indicator that no longer exist. That can cause crashes or stale updates. Once the screen's view is torn down, a pending request should no longer reach it.

Today OrderHistoryFragment fires `new TrackOrderAreasHttpTask().execute(customerId, String.valueOf(startpos), trackordermsg)` in two places and keeps no reference to the task. One call is in the pull-up refresh handler and the other is in the initial load. Nothing can stop the task when the view goes away, so its result handling probably still touches mListView, mSwipeRefreshLayout or the progress bar after they are detached. I'll store the task in a field at both call sites. Then I'll override onDestroyView to call cancel(true) on it before super. I'm tying this to onDestroyView rather than the existing onDestroy because the request belongs to the view, and a fragment's view can be destroyed while the fragment itself lives on. Only the most recent task is tracked. That should be fine because a new page is requested only after the previous one is handled. The field can be null if the network check fails before any task starts, so I need a null check. I also need to confirm that the task's result handling actually respects cancellation. TestimonialsFragment has the same pattern and gets the same treatment.

For tests, one case should destroy the view while a load is in flight and check that no result reaches the list and nothing crashes. I also need to revisit the existing paging test in OrderHistoryFragmentTest. Its wait on getLastVisiblePosition() == 10 after the count reaches 11 is probably an unnecessary extra wait now, and it can go. That test still needs to cover the 11-item count and the "no more data" alert at the end.